On the play screen, on-screen touch buttons misbehave now that moves arrive through pointerReleased and lifts through pointerDragged. A lift no longer lets go of the held button, and each move (or resting-finger replay) releases it instead. Touch state must follow the callbacks as they are now routed: a lift should release the key and reset the touch, and a move should keep the button held.

Today onPointerDragged writes type 0 to touchType, or to queuedType when queueActive is non-zero. onPointerReleased writes type 1 the same way. handleTouch treats type 1 as the end of a touch: it releases the key, resets the touch, and sets the parameter to -1 so lower-index buttons see no touch type for the rest of the pass. That fit when a release came through onPointerReleased. Canvas now sends ACTION_MOVE to pointerReleased, which the game's update replays every frame while a finger rests, and sends the lift to pointerDragged, whose GLLib state changes to match. So under the current TouchController mapping a lift writes 0 and never releases the button. Every move or replay writes 1 and drops it.

I could rewrite handleTouch and findRegion to read the types the other way round. But the types are read in several places and written by the pointer handlers, onPointerPressed included, so I swap the values these two write instead. onPointerDragged writes 1 and onPointerReleased writes 0, in both the queued and the live branches, and I correct the comments. One thing still needs a look: onPointerDragged also clears lastDragY for screen 15, and that now happens on the lift. A test should check that a press followed by pointerDragged releases the key, that a pointerReleased (move) leaves it held, and that the queued path behaves the same.